The token storage layer now uses different names for its record and store types, their methods, and the transaction signer's methods. The SecurID client still refers to the old names, so the library no longer builds. The client needs to work against the storage and signer API as it stands now, with no change in behaviour. Callers that fetch or save tokens, generate passcodes or sign transactions should get exactly the same results, exceptions and storage writes as before. The public token type and storage field change their declared types to match.

The client has a public `tokenStorage` field and a `getToken`/`saveToken` pair. Passcode generation, the three signing paths and `checkTransactionSupported` all handle the token type through its old name, `TokenRecord`. They reach storage through `load`, `save` and `update`, and read the seed as `tokenRecord.tokenKey`. The TDP signing path prepares the signer with `attach`, `reset` and `update`. None of those names exist any more. The storage interface is now `TokenStore` and the record type is `TokenEntry`. `SqliteTokenStorage` already implements `TokenStore`, and `TokenDatabase` already builds `TokenEntry` objects. So this class is simply out of step with the layer beneath it.

The fix is a straight rename at every use site. The field becomes `TokenStore`. Every local, parameter and return type that held a record becomes `TokenEntry`. `load` becomes `getToken`, `save` becomes `addToken`, and `update` becomes `updateToken`. The seed is read from `secret`, and `metadata` keeps its name. On the signer, `attach`, `reset` and `update` become `setCipher`, `markVerified` and `parse`. I could keep the old names alive with adapter classes or deprecated aliases on the storage side. But `SqliteTokenStorage`, `TokenDatabase` and `AndroidSecurIDLib` have already moved to the new names. An adapter would leave two vocabularies for one concept and hide the mismatch rather than fix it.

The real risk is ordering, not naming, so I will leave every control-flow decision as it is. `getToken` still calls `checkStorageInitialized` before `requireNonEmpty`. The metadata accessor still checks the name first. In both signing paths the record is written back only after a signature exists, so a signing failure never reaches `updateToken`. The `TokenNotFoundException` rethrow and the null check in `checkTransactionSupported` also stay. The signer calls need a closer look. The comment says the signer is bound, reset and updated, but the new calls are `setCipher`, `markVerified` and `parse`. I should confirm on the signer class that these three are the same operations in the same order before `signWithTdp`, and reword the comment if they are not.

Other code has to follow. `AndroidSecurIDLib` now imports `TokenEntry` and calls `checkStorageInitialized` and `requireNonEmpty` on this client. Those methods are used from outside, so they must stay reachable there, and I should check their visibility. `saveToken` and `getToken` are public and now declare `TokenEntry`. Any other caller, such as importers or provisioning code, probably still passes or receives the old type and needs the same treatment. A search for `TokenRecord`, `TokenStorage`, `.tokenKey` and the old signer method names across the project should find every remaining site.

There are edge cases to check. On `TokenEntry`, `secret` must be the same seed object that `tokenKey` was, and `metadata` must still return the `TokenMetadata` used by `getAlgorithm` and `getInterval`. In `TokenDatabase`, `extendedData` has already become `metadata` and is serialized there. The algorithm-4 branch that shifts time by one interval for the next tokencode reads that metadata, so any mismatch would show up as wrong codes rather than a build error.

For tests, the first bar is that the project builds. Beyond that, tests should fix the behaviour the rename must keep. `getToken` with uninitialized storage throws `DatabaseException` even for an empty name. A missing token in passcode generation throws `TokenNotFoundException`. A failed signature leaves the stored record untouched, and a successful one calls `updateToken` exactly once with the same id. Passcodes for a known seed and time, including the next-tokencode offset, match values computed before the rename.